The DAO contract for searching user requirements labels its filter parameters in a way that does not match the order the implementation actually uses. Callers trusting the interface could put the state or the user in the wrong slot. The contract should describe the real filters in their real order.

Right now RequerimientoUsuarioDAOLocal declares buscarRequerimientoUsuario with idRequerimientoUsuario, idTipo, idEstado, fechaInicio, fechaFin, idPersona. The implementation's third argument is identificadorUsuario and its sixth is idEstado, so the interface swaps state and user. Its first two names, tipoRequerimiento and identificadorProgramacion, also match neither the interface nor what they mean as filters. All of these are Integer, so Java binds them by position and never flags the mismatch. A caller reading the interface can quietly pass the state where the user belongs. The service layer carries the same misleading names.

I'd rather rename than reorder. The implementation's positional binding to the procedure is what runs today, and reordering would change behaviour for every caller. So I'll use numeroSolicitud, identificadorTipo, identificadorUsuario, fechaInicio, fechaFin, idEstado in the interface, the DAO implementation, its Javadoc and the service. I'll also keep the existing rule that null and 0 both reach the procedure as SQL NULL for the first two filters. Existing callers still need a look in case they followed the old interface order. A test should pass six distinct values and check that each one lands in the matching procedure slot.